The installer panel code uses local names that mislead the reader. In the Control Center deploy panel, the constructor's index argument is called parentIndex, but the value is this panel's own index. The count handed to setRows is held in a variable called cols. The mnemonic message reused for both radio buttons is called de, which says nothing. Other installer panels have the same habits. I want these names to state what the values are, so the layout code can be read and maintained without guessing. The panel must behave exactly as it does today.

ControlCenterDeployPanel takes a PanelsCache, an EwaveInstallState and an int, and passes all three straight to the EwaveInstallGenericPanel constructor. The int is named parentIndex, but the panel itself never uses it as a parent's index. It is this panel's position among the panels, so panelIndex is the honest name. Further down, the info text's preferred width is divided by the usable wizard width (UnifyWizard.WIZARD_WIDTH minus x1 minus 25), incremented, and passed to infoArea.setRows. Calling that count cols suggests a column count, which is the opposite of what it is used for. Renaming it to rows fixes that. The MnemonicMessage local named de is loaded first from CC_DEPLOY_TEXT and then from DO_LATER_OPTION, and it supplies text and a mnemonic to each radio button. optionMM says what it holds.

The fix is renaming only. The arithmetic, the rows > 0 guard, the message keys, fonts, bounds, the y1 step of 30 and the default selection of deployCCOption all stay as they are. I am not switching to two separate message variables per option. Reusing one variable is fine once its name is generic, and keeping the current shape keeps the change small. I also keep the text-mode early return in place.

The same naming problems appear in sibling classes, so I fix them together for consistency. ControlCenterManagePanel has the same parentIndex and de pattern. ControlCenterWSConfig has parentIndex and the cols-for-rows mistake. Its maxSearchLoc actually tracks the longest virtual host name and feeds the combo width, so it becomes width, and searchList becomes virtualHostsProp. WebSphereConfigPanel's constructor uses panel and theNumber, which become panelsCache and panelIndex. Its label, label_2 and label_3 become hostLabel, rmiPortLabel and soapPortLabel. Other panels probably carry the same names and still need a look.

Nothing here can change behaviour, because every rename is local or a parameter, and Java callers do not bind to parameter names. The build compiling is the main check. Beyond that, a quick GUI run should confirm the deploy panel still lays out the info area with the same row count, shows both radio buttons with their mnemonics, and has the deploy option preselected. Text mode should still return before any of the layout code runs.